When the lock screen activity builds its pager, it declares a single-use local variable for every optional lock view and another for the adapter. These locals are only passed along once and are never read again. The preview screen has the same clutter. The setup code should read plainly, with behaviour unchanged: the same views, in the same order, under the same checks.

In LockScreenActivity, the method that fills viewList assigns each LockViewOne, Three, Four, Five and Six to a local named like a field (mLockViewOne and so on). Each local is immediately added to the list and then dropped. The LockViewPager adapter gets the same treatment before it is handed to mViewPager.setAdapter. The m-prefix makes these locals look like retained state, which misleads a reader. I'll pass the new instances straight into viewList.add and setAdapter. Only the adapter call and the branches I touch change. The isCheckTwo branch is not something I modify here.

PreviewActivity has the same pattern, so it gets the same treatment. There, LockViewTwo is a field that the battery receiver uses to push data, and it must stay a field. No behaviour change is intended. The views are still created only when their isCheck flag is true, and they are added in the same order. A quick check that each combination of flags still gives the same pages in the same order should be enough.